The place autocomplete no longer fits the code around it, and the build fails. The Java selection handler reads the autocomplete's place parser, coroutine scope, last location and result callback through static accessors that do not exist yet. It also hands the result callback either a failure or a parsed place, but the callback still accepts only a `PlaceInfo`. Places initialization, the fragment lookup and the lat/lng mapper have also changed shape.

The goal is for the autocomplete to compile against all of these again, so that a picked place or a search error reaches the caller as before.

Today `PlaceAutocomplete` keeps its parser, scope, last location and `onRetrievedPlaceInfo` as private state. `onRetrievedPlaceInfo` is typed `(PlaceInfo) -> Unit`. `observe` starts Places initialization by passing an `InitializePlacesTask` to `initializePlaces.execute` with named arguments. `setSelectionListener` wraps the given callback in a `PlaceSelectionHandler`. That handler is Java. It calls `PlaceAutocomplete.getExtractor(...)` and `PlaceAutocomplete.getSession(...)` as static methods, and the parser entry point it now uses is `execute`. On a non-cancelled error it invokes the callback with an `EitherLeft` failure. None of these statics exist, and a `PlaceInfo`-only callback cannot take a failure. That is the core of the breakage.

I'll retype the stored callback as `(GooglePlaceAutocompleteCallbackData) -> Unit` so one callback can carry both outcomes. I'll also add a companion object with `@JvmStatic` getters for the extractor, the session scope, the location and the result callback. I could instead drop `private` from the constructor properties. But that widens them for every Kotlin caller, and Java would still have to go through an instance getter rather than the `PlaceAutocomplete.getX(autocomplete)` form the handler already uses. Static read-only accessors keep the fields private and match that call shape exactly. `PlaceInfoResultCallback` is constructed with the autocomplete, so it probably reads the location and result callback through the same getters. I need to confirm that.

The overrides of `observe`, `setSelectionListener` and `showPredictions` have to match what `PlaceAutocompleteStrategy` declares. That is apparently `Function1<*, *>` and `List<*>` now, rather than the typed lambdas and `List<Int>` here. I'll check the base class before settling the signatures.

With `List<*>`, I'll keep only the `Int` entries before looking up fragments. A non-integer entry is then skipped rather than crashing, which is an edge case worth knowing about. The doc rule stays the same: for each id a registered fragment wins, and when several ids resolve the last one is kept. `findFragment` now seems to take a predicate. So I'll pass a lambda that calls `matchesAutocompleteFragment` on an `AutocompleteFragmentFilter` for each view id, instead of passing the filter object.

Initialization now takes a `CommuteItemSource` in place of `InitializePlacesTask`. I'll pass the arguments positionally. The `execute` declaration is probably not Kotlin, so named arguments may not be accepted there. The `FailureForwardingCallback` built from `onFailure` stays. `LatLngMapper` is now reached through `INSTANCE`, so `createLocationBias` has to call `LatLngMapper.INSTANCE.toMapsLatLng`. The 50 km bounds logic itself is untouched. Along with this file, the handler's cancel check should compare against `Status.RESULT_CANCELED`, so that a cancelled search is dropped without calling the callback.

Tests should cover the following:
- Picking a place runs the parser on the autocomplete's own scope and delivers the parsed result through the stored callback.
- A `RESULT_CANCELED` error calls nothing.
- Any other error status delivers an `AutoCompleteServerError` failure.
- `showPredictions` with several resolvable ids keeps the last fragment and shows the matching views.
- Non-integer entries in `showPredictions` are ignored.
- The static getters return the same parser, scope, location and callback the instance was built with, including a null location before one is set.